The OfferData constructor names one of its parameters `_param_FtueClickMsg`. Every other parameter is named after the field it sets. This makes the constructor harder to read and keep up. The parameter should follow the same convention as the rest: named after its field and assigned through `this`. Behavior must not change.

Right now the OfferData constructor takes a parameter called `_param_FtueClickMsg` and does a bare `ftueClickMsg = _param_FtueClickMsg`. The other parameters, such as `promotedTitle`, `popupDisclaimer1` and `uniqueId`, share their field's name and are assigned with `this.`. Why the prefix is there is unclear. It is just an odd name among otherwise consistent ones. Renaming it to `ftueClickMsg` means the parameter now shadows the field, so the assignment has to become `this.ftueClickMsg = ftueClickMsg`. Without the `this.` it would assign the parameter to itself and the field would never be set. That is the one real trap in this rename.

Java call sites bind by position, so callers need no changes. The parameter's position and type stay the same. The same cleanup applies to the `_arg_`/`_param_` names in GeneralTypeData, DbHome, DbNotification, SharedPrefGroupStrings and HomeData. A test should build an OfferData and check that `ftueClickMsg` holds the value that was passed in, not null.